The record classes each expose numbered persistence methods: insert2/update2 on SubjectRecord, insert3/update3 on CourseDownload, insert4/update4 on ExamRecord, and insert5/update5 on TikuListRecord. The numbers carry no meaning and make callers remember which suffix goes with which class. Every record should offer plain insert and update methods so the API is uniform and predictable.

In SubjectRecord, insert2 returns null when the context is null and otherwise returns the resolver's URI for the new row. update2 does nothing without a context. The class comment describes both as tagging or matching rows by the current user's table id. The suffix says nothing about behaviour. The other record classes differ only by their own numbers. The name is already scoped by the class, so plain insert and update are enough. I'm renaming rather than adding aliases, since aliases would keep the confusing names alive. Behaviour stays as it is: the null-context returns and the user-id handling are not touched.

The class comment names the methods, so it has to change with them. The same applies to the TikuListRecord field comment that mentions insert5. Every caller of the numbered methods across the project probably needs updating in step. I still need to search for them and check for anything that refers to the methods by name. Tests should confirm that insert returns null without a context and that update is a no-op in that case.